The listener registry refers to a job type and a queue method by unclear names (d_2 and b), so readers cannot tell what it does. Switch it to the job queue library's real Job type and its named enqueue call, matching the ongoing cleanup of image-loading call sites.

Both methods check that KryptoApplication.getInstance() is non-null. They then hand a job to getImageLoader() through a method called b. The first method passes a new SendMailJob, and unregisterListener passes its d_2 argument unchanged. From those names alone I cannot tell that this is a background enqueue on the job manager. I want the parameter typed as com.path.android.jobqueue.Job and the call spelled addJobInBackground. That keeps behaviour the same and makes the intent readable. Other call sites are being moved onto ImageProcessor.loadImage in the same pass.

The getter name getImageLoader and unregisterListener both look misleading, because one returns something that queues jobs and the other adds a job rather than removing one. That needs its own look rather than being folded into this rename. A test should confirm that each method enqueues exactly the given or created job once, and that nothing happens when the application instance is null.